The cart badge observer for the shop-by-interest screen toggles the cart count label using bare numbers 0 and 8. A reader cannot tell what these mean without recalling Android's constant values. The calls should say "visible" and "gone" by name, with no change in behavior.

In SearchCartBadgeObserver, when the cart list is not empty, cartCountText on the ViewAllCategoryBinding is shown and set to the item count. When it is empty, the text becomes "0" and the view is hidden. The show and hide calls pass raw integers, 0 and 8, to setVisibility. These are the values of View.VISIBLE and View.GONE. Anyone reviewing has to know that, and a typo such as 4 (INVISIBLE) would look just as plausible. I'll replace them with View.VISIBLE and View.GONE and import android.view.View.

This only swaps in named constants for the same values, so runtime behavior stays identical. The branch logic and the "0" text reset stay as they are. I'll treat the other observers and adapters that use the same pattern the same way, so the codebase stays consistent. A test, if wanted, should check that a non-empty list leaves the badge visible with the count, and an empty list sets "0" and GONE.